The playlist-changed broadcast action is written as a literal string in two places in the main activity, once in the receiver's action check and once in the intent filter, instead of coming from the service that sends it. If the sender's action name ever changes or is mistyped, the activity silently stops refreshing the playlist tab. The activity should take the action name from a single definition owned by the service.

Right now MainActivity registers its broadcastReceiver with an IntentFilter built from the literal "com.examples.floatyoutube.service.playlist_changed". The onReceive handler compares intent.getAction() against that same literal before refreshing the fragment at position 2 of the pager. The sending side lives in FloatService, and nothing ties the two strings together at compile time. A typo or rename on either side leaves the receiver never firing, and the playlist tab just stops updating with no error.

I want the string defined once, on the service, as FloatService.BROADCAST_PLAYLIST_CHANGED, with both the filter and the comparison using it. The sender owns the name, so the constant belongs on the service rather than in MainActivity or a shared utils class. Its value has to stay exactly the current literal so that sender and receiver still match. I still need to check that FloatService declares it as a public static final String and that its own sendBroadcast uses it. A test should confirm that a broadcast with that action still reaches the receiver and refreshes the playlist fragment.